After a department is added successfully, the screen waits a second, posts its refresh events and closes. The timer behind that delay is never released, so its background thread lingers after every successful add. It should be released once the delayed work is done, with nothing else changing.

On success I create a Timer and schedule a one-shot TimerTask that posts "add_bm" and "refresh_companycontent" and then finishes the activity. A Timer keeps its own thread waiting for more tasks until it is cancelled, and nothing cancels it, so each successful add probably leaves one idle thread behind. My fix is to call timer.cancel() at the end of run(), which means making the local final so the anonymous task can capture it. Cancelling from inside a running task is allowed and still lets that task finish.

I prefer this to cancelling in onDestroy. The existing comment says the finish must still happen if the user leaves first, and cancelling on destroy could drop the events. Switching to a main-thread Handler would move the POSTING-mode subscribers off the Timer thread, which the comment also relies on, so I keep the Timer. I update that comment to say the timer is cancelled only after the task runs. If a post throws, cancel is skipped, but an uncaught exception probably ends the Timer thread anyway. A test should check that both events are posted once, the activity finishes, and the timer thread then ends.